The instrumented Grizzly handler runs the original service method for every request. That includes requests that were already answered while the trace was being started. Such a request gets served twice, and its response is overwritten or corrupted. A request answered during trace start should not reach the handler at all.

Right now the generated wrapper around the copied service method calls GrizzlyContext.startTrace with the handler class name and the two arguments, and keeps the boolean it returns. It then always calls the original method inside try, and in finally it calls stopTrace only when that boolean is true. The problem is that startTrace fires a raw request. That request can answer the request itself, and when it does, nothing stops the handler from running afterwards. I want a check right after startTrace that returns early when the request was answered.

GrizzlyContext can tell this from its thread-local current. The request counts as answered when current is null or holds a different request, since the raw request then took it over. I only run this check when wasStarted is false, so a trace that started normally keeps running and does not pay for an extra lookup. The early return sits before the try, so stopTrace correctly does not run, because no trace was started. A test should show that an answered request never invokes the handler, and that an unanswered request still does.